When a sponsor pays only part of what they owe for their pot entries, the accounting record books the amount paid as a payment. The unpaid balance disappears. The record should show the remaining amount as a charge, the same way the player side does, so outstanding sponsor money stays visible.

Today the sponsor branch of the entry-flag booking computes the amount due as SponsorEntries times TypeCost and subtracts SponsorPaid. It then throws that result away: it sets the amount to SponsorPaid and forces _isamountpaid to true. Any sponsor with a non-zero paid figure therefore gets a payment record for what they paid, and the shortfall is never recorded. The player side already decides paid-ness by comparing the amount due against what was paid, and keeps the difference as the amount. I'll do the same for sponsors. I'll set _isamountpaid from the amount due being less than or equal to SponsorPaid before subtracting, and keep the remainder as the amount. A fully paid sponsor then gets zero, and the existing non-zero check skips booking it. A partial payer gets a charge for the rest.

Overpayment would give a negative amount that counts as paid. That matches the player side, but it probably still needs a look. The test sets up 2 sponsor entries at 5 with 5 paid and books them through _setentryflags. It then checks that findBySponsor returns exactly one record, that the record is a charge, and that its amount is 5.